Several tests in FirstLessonDetailTest (the pager-loop shutdown, pull-to-refresh while a finger moves, failed load-more, and the Chinese login name on a favourite) open 细胞的结构 and seed other users' comments on resource rec2006. A test class named for the first lesson should probably exercise the lesson 一次函数复习课, resource rec2003, so these cases cover the same detail screen as the rest of the class. The lesson opened from search and the resource the seeded comments land on must remain the same lesson, or the comment-list tests check nothing.

Today four tests open the detail screen through openFromSearch with the title 细胞的结构. The private helper addComment, whose Javadoc says it adds another user's comment on 细胞的结构, posts to /study/mobile/gateway/addComment with resourceid rec2006, type 2 and createuser lisi. The two refresh and load-more tests call addComment in a loop, eight and eleven times, before opening the lesson. They only make sense if the comments land on the lesson the screen then shows. So the search title and the resourceid are one pairing, even though nothing in the code ties them together.

The class is named for the first lesson, and these cases probably belong on 一次函数复习课, resource rec2003. The likely cause is the seed data or the class's intent, not a bug in the tests' logic. I could change only the title in the four tests, but then addComment would keep writing to rec2006. The refresh test would then scroll a list without the extra rows its comment says it needs, and the load-more test would have no second page to fail on. The title, the resourceid and the helper's Javadoc all have to move to the same lesson. The addComment helper is shared across tests, so it makes more sense to fix it once than to give each test its own resource id. I still need to confirm that rec2003 really is the id behind 一次函数复习课 in the backend fixtures and that search finds that title.

Nothing else in these tests changes. closingTheDetailStopsThePagerPositionLoop still reads the handler inside viewPagerManager by reflection and expects message 1 queued until the activity is destroyed. The Chinese-login-name test still sets GlobalParams.loginname to 张老师 and waits for the 添加收藏成功 toast. These checks should hold on any lesson that has pager images and can be favourited. That is worth checking for 一次函数复习课, because the pager assertion fails outright if that lesson has nothing for the loop to rotate.

Alongside this, CommentManger's reply click builds a fresh Timer on every tap. Its comment notes that the keyboard is forced open on the Timer's own thread, not the main thread, and nothing ever cancels the Timer. Making the Timer final and calling cancel inside the task after toggleSoftInput lets each tap's thread end once its single task has run. That matters more now that these tests tap into the comment page on a list that keeps growing. The tests should go on pinning that the pager handler stops on destroy, and that comments seeded via the gateway are the ones the list refreshes and pages through.